The followers analysis screen no longer builds against the project's shared code. The detail event counters, the string helper, the followers preview launcher, the home screen's info accessor and the application context reference it relies on have all been renamed or moved. The sibling analysis screens are being brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same rows in the same order, the same VIP gating of counts, and the same preview opened for each row.

This activity builds a fixed list in `populateItems`. There are two image header rows and eight text rows. Positions 1 to 5 and 7 to 9 map to follower categories. A click on one of those rows puts the matching `DetailEvents.PreviewType` ordinal into a `JsonObject` and opens the followers preview. When the user is VIP, the click also zeroes the matching entry of `DetailEvents.counters`. `refreshData` returns early if the home info is missing. Otherwise it reads `is_vip` from preferences. Each row then shows -1 for a non-VIP user or the matching count from the home info for a VIP user, and every row takes its `changeNum` from the counters. The code touches five outside names that no longer resolve. `DetailEvents` now lives under `detail` rather than `events`. Strings come from `AppUtils.getStringRes`. The preview is opened with `FollowersPreviewActivity.start` instead of going through `Launcher.launch`. Home info is read with `HomeFragment.getInfo()`. The application object is reached as `TIKRpMyApplication.instance`, not `appContext`.

I could put compatibility aliases back on those classes so this file needs no edits. That would leave two names for each thing, and the other screens are already being moved to the new ones. `AboutmeActivity` is getting exactly these replacements, so I'll make this screen match it instead of keeping a shim layer.

The preference read needs a quick check. `SpHelper.getInstance(context)` resolves whatever context it gets to its application context and opens the single `app_prefs` file. Passing `TIKRpMyApplication.instance` therefore reads the same `is_vip` flag as before. `CoinsFragment` is also being moved to call `getInstance` with that same argument. The `SpHelper` call itself stays the same; only the argument changes.

I'm keeping the structure exactly as it is. The null check on the home info still comes first. VIP rows still use `!!` on each count field, so a VIP user whose info lacks a field still throws, the same as now. I could capture `getInfo()` in a local value once and avoid calling it nine times. That would drift from the sibling screen, though, and `getInfo()` is probably a plain getter, so I'll leave it. The position-to-counter mapping must stay intact: positions 1 to 5 use counters 0 to 4, and positions 7 to 9 use counters 5 to 7. Position 6 is the second image header and gets no handling. The `R` import and resource ids stay as they are. The Chinese comments stay as well.

Beyond this file, any other caller of the old `events.DetailEvents`, `AppUtils.getString`, `FollowersPreviewActivity.Launcher`, `HomeFragment.info` or `TIKRpMyApplication.appContext` needs the same update. A project-wide search for those names is worth doing before I call this finished. I also need to confirm `FollowersPreviewActivity.start` takes a context and a `JsonObject` in that order, as the `AboutmeActivity` usage suggests.

Compiling is the first check. Beyond that, a test should cover four cases. When the home info is absent, `refreshData` leaves `num` and `changeNum` untouched and does not notify the adapter. With `is_vip` false, rows 1 to 5 and 7 to 9 show -1, and their `changeNum` still equals the matching counter. With `is_vip` true, each of those rows shows its count field from the home info. Clicking position 1 opens the followers preview with the `MOST_VALUED_FOLLOWER` ordinal and zeroes `counters[0]` only when the user is VIP. The last test should also check that positions 0 and 6 trigger nothing.